Tests that wait for a snackbar's text are flaky or time out when an earlier snackbar is still on screen. The next message never becomes visible under the paused Robolectric clock, or gets missed. The wait should see any matching snackbar so that chained job flows can be asserted reliably.

Right now awaitSnackbar in BusinessJobsTest calls findViewById for snackbar_text under the decor view and compares its text. That returns only the first match. When a previous snackbar is still attached and sliding out, the wait keeps reading the old text. The new snackbar is queued behind it, and under Robolectric's paused main looper the dismiss animation and the queue never move on by themselves. The check then spins until waitFor gives up.

I'll advance the main looper by 50 ms on each poll so the outgoing snackbar finishes and the next one is shown. I'll also walk every view with the existing View.all() helper, looking for any snackbar_text whose text matches, instead of trusting the first hit. The shared awaitSnackbar in StartJobTest needs the same fix, with a ViewGroup import. A test should show that a second, different snackbar right after a first one is still found.